The view-binding classes for the exercise screens look up their child views through `R.ViewIds`. That does not match the standard Android resource class, whose view ids live under `R.id`. This affects the edit-note binding and the others that were generated alongside it. Each binding should resolve its ids from the standard location, so that it agrees with the generated resources and view lookup works reliably.

Each binding's `bind` method sets `id` to a constant before calling `rootView.findViewById(id)`. The labeled `missingId` block breaks out on the first null. After the break, `id` still names the missing view, and that is used for the error message. In ExerciseActivityAnalysisEditNoteBinding those constants come from `R.ViewIds`: common_title, et_note_content, input_number, ll_char_count_limit_error_correction and recycler_view_add_note_pictures. It is unclear why the nested class is named that way. The aapt-generated R class puts view ids in `R.id`, so I should reference that class and not add an alias class to keep `ViewIds` working. An alias would be a second source of truth that can drift. The fix is a one-for-one rename of the nested class in every lookup. The field names, casts, null checks and the order of lookups stay exactly as they are, so the break-on-first-missing behaviour is kept.

The same rename is needed in every sibling binding that uses `R.ViewIds`. The shared name common_title appears in several layouts, and ll_char_count_limit_error_correction appears in two. That is fine because `findViewById` searches only under each root. I still need to check that no other code refers to `ViewIds`. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one view and check that the exception names that view's id.